Many list item renderers draw their own internal padding, so each of them passes the same zero dimension for all four margins. That repetition is noisy and easy to get wrong. Make declaring a zero-margin renderer a one-argument affair, while keeping the existing margin behaviour.

ComposeItemRenderer currently has only its primary constructor. It takes the item's KClass plus four @DimenRes margins: leading, top, trailing and bottom. It forwards all of these to ComposeListItemAdapter, casting the class to KClass<StabilityMarker>. Renderers that pad inside their own content probably repeat R.dimen.zero four times at every call site. I want a secondary constructor that takes only the KClass and delegates to the primary one with R.dimen.zero for each side. For that the file needs to import com.solsario.app.R. I could instead give the primary constructor parameters defaults, but a separate constructor states the intent clearly and leaves the full signature untouched for renderers that use real margins.

Next, I should update those subclasses to call the shorter constructor. Each one needs checking that it really passed zero on all four sides before I switch it. A test or screenshot check should confirm that a renderer built this way ends up with zero margins and the same item key behaviour as before.